The light title bar style, with its transparent background and white text, builds the pressed and focused backgrounds for its title and left title views through a builder class and methods whose names are unreadable symbols. Nobody can tell from the code which call sets the default, focused or pressed state, or which call returns the final drawable. This makes the style hard to review, extend or copy into custom styles. The style should use a clearly named selector drawable builder and keep the same look and touch feedback it has today.

In createTitleView and createLeftTitleView, LightTitleBarStyle takes the TextView from the parent TitleBarStyle and sets its text colour to white. It then creates a `u8ae` from the `com.hjq.bar.u13a4` package and calls three single-character methods on it, passing a transparent ColorDrawable to one and a 0x22000000 ColorDrawable to each of the other two. A fourth call produces the Drawable, which goes to applyBackground. The colours make the intent plausible: a transparent default and a faint dark overlay for focus and press. The names don't say which method is which, though, and that is the whole problem.

I'm switching to `com.hjq.bar.SelectorDrawable` and its nested Builder, using setDefault, setFocused, setPressed and builder(). I'm keeping the same three drawables, matched in the same order to default, focused and pressed, so the visual result should not change. The two 0x22000000 values are equal, so even if I had the focused and pressed calls backwards, the output would be the same. The transparent default is the one that has to land on setDefault. I considered calling applyBackground with a plain drawable instead, since that is what the base TitleBarStyle does for its divider. I rejected it because that would drop the press and focus feedback.

SelectorDrawable has to exist in the bar package with a Builder that exposes these methods. The old import should be dropped, and I still need to check whether other styles, such as a dark or night variant, use the unclear builder. A test should check that the title and left title views get a StateListDrawable-type background. It should show transparent in the default state and 0x22000000 when pressed or focused.